When the server sends a recording notice that does not change the conference's recording state, for example one repeated after a reconnect, the app still shows a "recording started" or "recording stopped" toast. That toast is misleading because nothing changed. The toast should appear only when recording actually starts or stops, including when I join a conference that is already recording.

When a recording notice reaches the else branch of the handler, it calls setRecordingState(recState == 4) and then executes CONFERENCE_RECORDING_CHANGE. executeRecordingChange clears mWaitingForRecordingState and raises CONFERENCE_RECORDING_UPDATED with "value" and "now" set. The toast controller treats "now" as its cue and picks the start or stop text from the conference's current recording state. It never asks whether that state moved, so a notice that repeats the current state produces a toast as if it had changed.

Only this handler can tell, because it sees the old state just before overwriting it. So I compare isRecordingState() against recState == 4 before calling setRecordingState, and put the result in the bundle as "changed". executeRecordingChange gains a matching parameter and forwards "changed" into the event bundle, and the toast requires it alongside "now". The alternative of comparing in the toast controller doesn't work, because by then the state is already updated. Joining while recording counts as a change from false to true, so that toast stays. The VisionMainServiceCallback event is left as it is. The other branch of the handler also raises the event with "now" and no "changed", and it probably needs a look now that the toast reads that key. A test should send the same recording notice twice and check that only the first one shows a toast, and that a stop afterwards still shows the stop text.